The parameter and local names in DimPopupWindow don't tell you anything. The constructor and init take `i` and `i2`, the arrow setters take `i`, and computePosition works on `view`, `view2`, `iArr`, `iArr2`, `z` and `z2`. To follow the placement logic you have to keep track of which array holds the anchor's screen location and which boolean means "show above". I want these renamed after what they actually hold, so the popup positioning can be read and maintained without tracing each one. Behaviour must stay exactly the same: same position, same arrow codes, same width fallback.

Right now computePosition takes an anchor and a content view, and its parameters are called `view` and `view2`. It fills `iArr2` with the anchor's screen location and returns `iArr` as the popup's x/y. Two booleans drive the result. `z` is true when the space below the anchor (screen height minus anchor top minus anchor height) is less than half the screen height. `z2` is true when the anchor's x is less than half the popup width. The code then sets the arrow position to 3 or 2 and the arrow direction to 1 or 4, centres x at (screenWidth − popupWidth)/2, and puts y either 50 px above the anchor top (after subtracting the content's measured height) or right under the anchor's bottom edge. The existing comments already describe this, but the names work against them.

The fix is a pure rename. `view` becomes `anchor` and `view2` becomes `content`. `iArr2` becomes `anchorLocation` and `iArr` becomes `position`. `z` becomes `showAbove` and `z2` becomes `nearLeftEdge`. In the constructor and init, `i` and `i2` become `width` and `height`. The Javadoc on the constructor also names them, so it needs to say "width and height" instead. In setArrowDirection and setArrowPosition, `i` becomes `direction` and `position`. I'm leaving the locals `height`, `width`, `screenHeight`, `screenWidth` and `measuredHeight` as they are, because they already say what they hold.

I did think about going further. The magic arrow codes 1, 2, 3, 4 and the 50 px gap could become named constants, and the duplicated `setArrowPosition(position)` naming sits close to the local `position` array. But constants would add new identifiers and start a refactor. I want this to be a change anyone can review at a glance as behaviour-neutral. The `position` parameter in setArrowPosition is in a different method scope from the `position` array, so there's no shadowing. The `height` local inside computePosition is also in a different scope from the constructor's `height` parameter, and it stays the anchor's height.

There are edge cases to protect, since nothing is supposed to move. `popupWidth` is only replaced by the content's measured width when it is 0 or less, and that check has to stay `<= 0`. The comparisons are strict `<` in both booleans, and the ternaries must keep their arms in the same order: 3 when near the left edge, else 2; 1 when above, else 4. `content.measure(0, 0)` still has to run before `getMeasuredHeight` and `getMeasuredWidth` are read. It's easy to swap a name by mistake in the y expression. The above branch uses `anchorLocation[1] - measuredHeight - 50`, and the below branch uses `anchorLocation[1] + height`.

The rest of the work is a sweep of nearby files that have the same kind of opaque names. The listener interfaces in TimePickerDialog and MedicationCountDialog take `str`, `str2`. DeleteRequester.delete has three strings. KeyComparator uses `obj0` and `obj1`. AnswererInfoCallback.onError takes `i, s`. ResultListener.onResult has `todo`/`result`/`message`/`payload`, and its Javadoc is misleading. Those parameters really carry a level, an index, an id and a name. Renaming interface parameters doesn't break implementers in Java, but the doc comment there should be corrected at the same time.

For tests, I'd pin computePosition with a stubbed anchor and content. Use the comment's example: screen height 2000, anchor top 1200, anchor height 100. That should land above, with arrow direction 1 and y = 1200 − measured height − 50. A case with plenty of space below should give direction 4 and y = top + height. Screen width 1080 with popup width 300 should give x = 390. An anchor x under half the popup width should give arrow position 3. And a constructor width of 0 should fall back to the measured width.